ChatRelationshipAction and the other small callback classes refer to the Kotlin lambda base class, the no-argument function interface and the Unit value through unclear short names such as y0.u.c.i, y0.u.b.a and y0.o.a. That makes them hard to read and to keep in step with the Kotlin standard library. They should use the real standard-library types directly, with their behaviour unchanged.

ChatRelationshipAction has two modes, and both toggle the chat input layout with 200L, open the gift dialog and track the relationship popup event. The one difference is the GiftSourceType: FromRequestRelationship on one path and FromSendRelationship on the other. The class extends y0.u.c.i, implements y0.u.b.a, and returns y0.o.a from both paths. Those names are unclear. From how they are used, they probably mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I will write those names out. Aliasing or wrapping the short names would keep them in the code, and the goal is to remove them.

The mode branches, the calls and their arguments stay exactly as they are; only the base class, the interface and the return value change. The same swap has to happen in the sibling callbacks (MomentLoadingToggle, MomentSendLauncher, EmailSettingCallback, EditProfileClickAction, FeedbackResultLogger). Callers that hold these types also need updating, such as ThrottledClickListener's Function0<Unit> onEmptyClick. Any other remaining uses of the y0 names still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE for both modes and that each mode opens the dialog with the correct GiftSourceType.